Toast calls across the discover fragments and several activities pass a bare 0 or 1 as the duration to ToastUtils2.show. A reader can't tell which length each one means. I want each call site to state its duration by name, with toast behaviour staying exactly as it is now.

In BeAtFragment, the "不能关注自己" toast passes 0 to ToastUtils2.show and handleErrorMsg passes 1. The same pattern repeats in AlreadyAtFragment, FriendsFragment, PraiseFragment, CollectFragment, the nearby and location fragments, and the publish and personal-setting activities. These numbers line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I'm inferring that ToastUtils2 forwards its third argument to the platform toast, and I should still check that before relying on it.

The fix I want is to replace each literal with the platform constant and import android.widget.Toast where it's missing. I prefer this to adding a wrapper enum or new overloads, because ToastUtils2's signature stays the same and nothing it does changes. Each literal has to map to its own constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so no toast gets longer or shorter. That matters because handleErrorMsg uses long in most fragments but short in PublishContentActivity. A test should confirm that each call still passes the same integer it passed before.